The weather callback interfaces are scattered across several packages, each under the same name but with different success and failure method names (onWeatherLoaded, onResult, onFail and so on). We want a single shared set of callback types with consistent success and failure methods, so that every caller reads the same way.

In ShiChenBinder, the current-weather listener implements a WeatherCallback2 imported from a package called listener, and its success hook is onWeatherLoaded(data: WeatherNowData.Results?). Other call sites import a WeatherCallback2 from other packages and override differently named methods: one worker uses onResult, and NotificationHelper uses onFail. So the same concept has several shapes. The project is consolidating these interfaces into one callback package. There, WeatherCallback2 declares onSuccess(WeatherNowData.Results) and extends a shared failure interface. I could keep per-module adapters, but that would preserve the split this work is meant to end.

Here that means switching the import to callback.WeatherCallback2 and renaming the override to onSuccess. I keep the nullable parameter type, because the binder already falls back to "-" when the payload, its now block or the temperature is missing. The failure override needs a check against WeatherFailureCallback's method name. A compile of every module is the real test. A binder test should still confirm that a null payload shows "-".